In MainActivity, the method called from initData is named initViews, but it does not set up any views. It asks for phone-state and external-storage permissions through AndPermission. The name misleads anyone reading or maintaining the activity, so it should say what the method actually does.

Inside initData, MainActivity calls initViews right after setting the layout and the translucent status bar. That method only builds an AndPermission request with request code 100 for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, with the activity as the callback and a rationale listener. Nothing in it touches views, so the name hides a permission prompt behind what looks like harmless UI setup. I'm renaming it to requestPhoneStateAndStorage and updating the call in initData to match. The call stays in the same place, so the prompt still fires when it did before.

The method is public, so other classes might call initViews. I still need to search the project for any callers, and for subclasses or interfaces that expect the old name, before the rename is complete. Behaviour doesn't change, so no new test is needed. A quick launch is enough to confirm the permission prompt still appears at startup.